The `equals` overrides across the model and state classes name their parameter `obj`, and in `NetworkAdDetail` the same reads poorly. Rename it to the conventional `other` in every `equals`, and to `result` in `invokeSuspend`, so the codebase reads consistently. Behavior must not change.

In `NetworkAdDetail.equals` the parameter is called `obj`. The method checks identity first, then `instanceof NetworkAdDetail`, then casts and compares `id` with `!=` and `imageUrl`, `name` and `contentHtmlData` through `Intrinsics.areEqual`. The name says nothing about the parameter's role. The singleton state classes and `NetworkCommunityId` use the same name in their `equals`, and the coroutine `invokeSuspend` bodies call their parameter `obj` even though it holds a result passed to `ResultKt.throwOnFailure`. I'm renaming to `other` for equality and `result` for the suspend bodies, which matches what the values actually are.

This is a pure rename within each method body. Java matches overrides by signature, not parameter names, so overriding is unaffected and no callers need touching. In this file I have to update every use: the identity check, the instanceof check and the cast. Missing one would not compile, so the compiler catches it. A useful test confirms `equals` still returns true for identical field values and false for a differing `id` or string field or a non-`NetworkAdDetail` argument.